The tests create temp directories with opaque prefixes like "p20" and "p20split". When someone finds a leftover folder in the temp area or reads a failure log, they cannot tell which test made it. The prefixes should describe the scenario each test covers.

The painter tests create their project folders with Files.createTempDirectory. Paint uses the prefix "p20" and TwoFiles uses "p20split". Paint writes a Main.java with an empty line, and TwoFiles also writes Other.java next to it. Nothing in those prefixes says what the test is about, so a stray directory or a path in a stack trace gives no hint of where it came from. The same kind of opaque prefix ("p3", "p3r", "p3post", "p3feedback") shows up in the login and feedback tests, so I'm renaming all of them together. Each name will describe its scenario: "empty-line-hint", "empty-line-hint-two-files", "signed", "refused", "unreachable", "feedback".

Only the prefix string changes. createTempDirectory still adds its own random suffix, so the directories stay unique and the tests keep their isolation. I won't add a shared helper or constants, because each prefix is used once and a plain literal is clearer. The new prefixes use only letters and hyphens, which are valid in file names. No assertion should depend on the folder name. I'll probably check that nothing matches on the old prefixes before relying on that.